In the download task list, a download that is still running gives no sense of how far along it is in bytes. The row should show how much has been downloaded and the total size, formatted as readable file sizes with the app's usual separator. Its progress bar should match that ratio, so a quarter-finished file reads one quarter. Users watching a slow download need this to judge whether it is moving and how much remains.

The listener that `DownloadManager` builds around a `FileDownloadNotificationHelper` receives `progress(task, soFarBytes, totalBytes)` calls. The matching `MusicDownBean` can be found through `DownloadManager.taskMap` by task id. What I need to confirm is whether those byte counts reach the bean at all, and what the activity's row binding puts into `download_spend` and `progress_bar` for a bean that is still running. It probably does not render either count, which is why the row gives no useful progress.

My plan is to have the progress callback store both counts on the bean found in `taskMap`. The list adapter then formats them when it binds a running row. An alternative is to have the adapter ask `FileDownloader` for live status, but that ties the view to the library. Keeping the numbers on the bean means the activity can render from `savedBeans` alone. I will build the text from `MediaFileUtils.formatFileSize` for each side, joined by the separator string the project already fetches through `StringLookup.decode`, so the wording stays consistent. The progress value is the integer percentage of so-far over total. A total of zero or unknown has to be guarded so the division cannot break, and a bean with no recorded progress should still bind cleanly.

The test registers the bean under the id of a task created from the bean's url and reports 1 MiB of 4 MiB through the listener. It then launches the activity and checks that the first row's size text equals the formatted pair and that the bar reads 25. That covers both the data path from the listener to the bean and the rendering in the row.